The custom pull-up footer, MyClassicsFooter, extends the refresh library's ClassicsAbstract, but it still builds on the project's own copies of the footer interface, refresh layout, spinner style, density helper and drawables. Those types do not line up with what the library's layout and base class expect, and the screens that use the footer are moving to the library's listener and layout types. The footer should use the library's own types directly. That keeps it interchangeable with the stock classic footer, and its look stays the same: spacing, title size, gray progress indicator, and when primary colors are applied.

MyClassicsFooter extends com.scwang.smart.refresh.classics.ClassicsAbstract and already uses the library's RefreshState. But it takes RefreshFooter, RefreshLayout, SpinnerStyle, ArrowDrawable, SpinnerDrawable and DensityUtil from a local package named `unnamed`. So the footer claims to be a RefreshFooter that is not the library's interface, and it compares mSpinnerStyle, which the base class owns, against a local SpinnerStyle. Those two halves cannot agree. The listener code around it has the same split: the points screens still implement a local OnRefreshListener, and MonthRefreshListener still implements local listener types with opaque method names such as `a` and `d`.

The fix is to point every one of these imports at the library: com.scwang.smart.refresh.layout.api for RefreshFooter and RefreshLayout, layout.constant for SpinnerStyle, layout.util.SmartUtil for dp2px, and the library's classics ArrowDrawable and com.scwang.smart.drawable.ProgressDrawable. The local SpinnerDrawable is being moved onto PaintDrawable elsewhere, so I could keep using it. But the default progress drawable is stored in the base class's mProgressDrawable, so the library's ProgressDrawable is the natural fit and matches the stock footer. The setColor(0xFF666666) call stays as it is.

The default sizes are unchanged, because SmartUtil.dp2px takes the same arguments: 20dp for the arrow and progress right margin, and 16dp for the title size. The riskier spot is setPrimaryColors. It only forwards colors when mSpinnerStyle equals SpinnerStyle.e, and that constant's meaning is unclear. I'm mapping it to SpinnerStyle.FixedBehind, which I believe is what the library's own classic footer checks. That should be confirmed against the library so the color behaviour does not quietly change for other styles.

Several other places have to move with this file. PastWinnersActivity and PointsDetailActivity switch to OnRefreshLoadMoreListener and the library's RefreshLayout. MonthRefreshListener switches to onRefresh and onLoadMore, and it calls finishLoadMore where it used to call `i()`. The local ArrowDrawable and SpinnerDrawable now extend PaintDrawable and use mPaint. Any leftover reference to the local RefreshLayout or SpinnerStyle still needs a look.

A test should check that the footer attaches to a SmartRefreshLayout. With no attributes set, the right margin should be 20dp and a non-null gray progress drawable should be installed. setPrimaryColors should reach the base class only in the FixedBehind style.